The "Mine" tab no longer builds against the shared fragment base, whose lifecycle hooks now have different names. Its setup, listener and user-info refresh code has to plug into those hooks again, so the tab still shows the user's details and refreshes after logout.

MineFragment overrides setListeners, refreshUserInfo and initViews, each marked @Override. The base MyFragment now declares abstract initView, initListener and loadData instead, so those annotations fail to compile and the real hooks stay unimplemented. The base inflates the layout and then calls initView before initListener in onCreateView, and calls loadData in every onResume. I will rename the three methods to match and point the btn_exit case at loadData after UserCenter.logout. I could keep the old names and forward to them from thin overrides, but that would leave two names for one step. The activities are moving to the same descriptive names (getLayoutId, initView, initData), so a plain rename fits better.

The order matters. The listener method registers view objects, not ids, so the views must be found first or null views get registered. The base order of initView then initListener keeps that. loadData now runs on every resume, not only when called directly. It reads getCurrentUser before the login check and loads the photo in both branches, so the guest path still needs a non-null model. Any other MyFragment subclass probably needs the same renames. A test should check that the tab builds, that clicks on the registered views reach onClick, and that after logout and on resume the guest state is shown.